The Robolectric test suite for the app is flaky. Background work started by one test, such as a call-log load or a network request, can still be running while the next test resets the stub server or clears the app's process-wide singletons. That work then throws, the app's crash handler ends the JVM, and the whole run dies rather than one test failing. Each test's background app work should finish before its state is torn down. Separately, waits that give up after 15 seconds are too short on slower machines and should allow more time.

Today `resetServer` starts the stub server and calls `/stub/reset` straight away, and the `seededServer` rule only acts in `before`. `clearStatics` nulls static fields by reflection without checking whether anything still uses them, and `DialSupport.resetProcess` does the same kind of clearing for singletons such as `ContactCallLogManager`. If a thread from the previous test is still inside app code, for example loading the call log or making a request, it sees a null singleton or a server mid-reset and throws. The app's CrashHandler then takes down the JVM, so one race kills the entire run.

I want a single wait helper, `awaitAppThreads`, that I can call before any reset. It scans `Thread.getAllStackTraces()` and, skipping the current thread, checks whether any thread is running app code. The test walks each stack from the innermost frame outward. If it reaches a `com.draranex.` frame before any `android.os.Looper` frame, that thread is busy with app work. If it reaches Looper first, the thread is parked in its own loop and counts as idle. HandlerThreads the app creates would otherwise hold each wait for its full 60 s, so the Looper cutoff matters. I poll every 20 ms for up to 60 s and then return without failing, because the worst case is the old behaviour. Tracking executors explicitly would be more exact, but the app starts threads in too many places for that to be practical.

The helper is needed wherever state gets torn down: in `resetServer`, in the `after` of the rule so a test's work ends with that test, in `clearStatics`, and at the start of `resetProcess`. I am also raising `idleUntil` and `runUntil` from 15 s to 60 s so slow machines stop timing out, and updating the doc comment of `idleUntil` to match.

Tests to check: LoginTest now expects the login screen to open on the password tab already filled in, with no extra click. That needs `performClick` on the password tab in LoginActivity. I should confirm that the first, empty login shows a blank username and a disabled login button. Consecutive tests that each leave a call-log load running should no longer end the JVM.